When a locating task is stopped before it gets a position fix, its location listener stays registered with the map manager's location manager and can keep receiving updates after the task is gone. Stopping the task should reliably unregister that listener so no stray callbacks or leaks remain.

Right now `run()` starts the map manager and passes an anonymous `LocationListener` straight into `requestLocationUpdates`. The only place that listener is ever removed is inside its own callback, once it has a usable lat/lng, where it calls `removeUpdates(this)`. `stop()` only stops the `MyBMapManager` and sets `mStoped`. It has no reference to the listener, so if stop comes before a fix, the listener stays registered. I can't rely on stopping the manager to clear registrations. Whether it does needs a look.

I'll keep the listener in a field, `mLocationListener`, and register it from that field. In `stop()` I'll call `removeUpdates` on it before stopping the manager. The null check covers `stop()` being called before `run()`. The listener may already have removed itself after a fix, so calling `removeUpdates` again has to be harmless; that's worth checking. A test should show that stopping before any fix leaves no listener registered.